Two problems on the learn/show-works screen. When the user opens the photo picker to post a work, the topic passed along is built by wrapping mTopicName in "#" marks, but it should use the screen's title. Also, handling a talk-update event can crash: after a deleted record is removed, processing continues, and a talk with no like data throws a null error.

In jump2PhotoPickerActivity I pass "topicName" as mTopicName wrapped in '#' characters. The picker should get the screen's title, so I pass mTitle instead. I still need to check how mTitle gets its value and whether the picker expects the '#' wrapping, since the new value won't have it. mRecipeId stays as it is.

In the event handler, the deletion branch removes the item from mLists and calls notifyItemRemoved, then falls through. The code after it still changes talkBean: it sets the like state, the like count and the follow flag, which is pointless for a deleted item. So I return right after the removal. Separately, getTalkLikeWebPo() can probably be null for some talks, so I guard both like-related setters. The follow flag doesn't depend on the like object and stays outside the guard. A test should send a delete event and check that only the removal happens. It should also send a praise event for a talk with no like object and check that the follow flag still updates without a crash.